Two test classes, AdsJobTest and PaidJobsTest, each set up "the config an earlier run stored" in their own way, by writing the stored config into the app's preferences and forcing a refresh. This duplicated setup can drift apart. Both tests should share one way of simulating a previously stored config.

Right now AdsJobTest writes the config string under "lastconf" in the "appconf" preferences through AppContext, clears AppConfig.clientToken and calls AppConfig.refreshConfig(). PaidJobsTest has a private helper that does the same steps through RuntimeEnvironment's application, but always with its STORED_CONFIG. These are two copies of the same setup. I'll move the helper into the shared test utilities file next to openMainPage and have it take the JSON as a parameter. It returns the SharedPreferences so that configRefreshFails can still inspect them afterwards. Clearing the client token matters because, as the existing comment says, a new token lifts the refresh throttle.

In AdsJobTest, the reset of cachedConfigRef stays before the call, so it still looks like a fresh process. Its AppContext import is no longer needed. In PaidJobsTest, I drop the private helper and the ctx property, and both call sites pass STORED_CONFIG. The existing tests already check the behaviour, so no new assertions are needed. They only have to keep passing.